Calls across the app that check storage permissions, request permissions, read theme colours, get default shared preferences and force-delete files go through unclear short helper names. Readers cannot tell what they do. These call sites should use the standard, self-describing library APIs so the permission logic is readable and maintainable.

In this fragment, hasStoragePermission passes i() and the WRITE_EXTERNAL_STORAGE string to b.i.c.a_2.a and compares the result with PERMISSION_GRANTED. The name says nothing about what it does. Elsewhere in the app the same helper checks permissions in Splash and ShortcutsReceiver, and b.i.c.a_2.b returns colours. So a is most likely a self-permission check, and ContextCompat.checkSelfPermission is the readable equivalent. I'll switch to that and add the androidx.core.content.ContextCompat import next to the existing FileProvider import.

The same cleanup has to land in the other call sites in one pass. That means the permission request in Splash becomes ActivityCompat.requestPermissions, colour lookups become ContextCompat.getColor, b.r.a_2.a becomes PreferenceManager.getDefaultSharedPreferences, and the video delete uses FileUtils.forceDelete. Behaviour should not change: the same permission string, context and comparison. A test should still pin down that hasStoragePermission returns true only when write access is granted and false otherwise.